The Tds_Port driver has several rough edges that its tests do not catch. Connecting to a port that does not exist should fail cleanly, and a later Close on that port should not blow up. When the central unit closes the connection, the port should stop reporting itself as connected instead of carrying on. Reports whose unit or channel byte is above 127 currently come through as negative numbers and should be unsigned. A sensor value of 240 should convert to 80 °C, the top of the scale, instead of the -100 error value. The tests should pin all of this down.

The driver side is being fixed to match. Connect now releases mComPort when opening the streams, setting the serial parameters or adding the listener fails. Close only closes mComPort when it is non-null. SocketListener treats a read of -1 as the unit closing the connection and throws EOFException, which probably ends in the port being closed. The acknowledge wait becomes a wait/notify on Ack instead of sleeping and interrupting mainThread. ReportOccurred gets the unit and channel bytes masked with 0xff. ConvertSensValToTemp accepts values up to and including 240. My job here is the test file, which has to exercise each of these paths.

For the failed connect, I use the existing serial test setup with comm.dir pointing at the temp directory. Before listening on port 3, I build a Tds_Port(4) that nothing listens for, assert that Connect returns false, and then call Close. That Close call is the part that matters, because it is where a null or half-opened mComPort used to cause trouble. For unsigned numbers, I extend the wrong-checksum test with a third frame that carries 200 as the channel byte and has a valid checksum. I expect "1 200 1" after "1 6 1", and then no further reports. I rename the test so it says it covers both things.

For the dropped connection, I add a test that connects, closes the peer socket, and then polls port.Connected() for up to 100 steps of 50 ms before asserting it is false. That bounds the wait without depending on exact timing. In the conversion test, 240 is now a valid reading, so the -100 case moves to 241, the first value above the scale. The 120 → 20.0 check and the existing ConvertTempToSensVal checks stay unchanged. I also need to import assertFalse.